Creating the location manager for a screen that is already resumed fails or registers nothing, because the resume event arrives before the manager is fully set up. It should start listening for location updates correctly no matter what lifecycle state the owner is in.

Right now the `init` block that calls `owner.lifecycle.addObserver(this)` sits above the provider listener properties. Kotlin runs property initializers and `init` blocks in declaration order. When the owner is already resumed, `addObserver` dispatches the catch-up events, including ON_RESUME, synchronously inside that call. The resume handling then probably reaches `checkListenToLocationUpdate` and registers the listeners while those properties are still null. That likely means a crash, or null listeners handed to the `LocationManager`. An owner that resumes later works, which is why this is easy to miss.

The least invasive fix is to move the `init` block below the listener declarations, so registration happens only after everything it touches is built. I'll update its comment to say the order matters. Deferring registration to a separate start call would change the class's contract that construction alone is enough, so I'd rather not. A test should construct the manager with an owner already in RESUMED, assert no exception, and check that updates are requested with non-null listeners that forward fixes to `boundedLocationListener`.